When host lists are on, a host on user_host_list is meant to be able to watch the monitor, but not to control the program. Today such a host can still send any monitor command, including stopping the program. Viewing commands such as config, slot_err, slot_hist, gen_update, show_err_rules and check_allow_add_err_rule should keep working for user hosts. Every other command should answer 403 "Access Forbidden". Two request-handling problems should be fixed as well. A page request that carries a query string, or names a missing resource, should get a clean 404. An error rule containing an encoded "&" or "=" should arrive intact.

In `Monitor`, both handlers first call `accessAccept`. The `accessMode` map, keyed by "ip/hostname", tells an admin host (true) from a user host. The command handler never reads that value. After the access check it splits the query on "&" and "=" and runs whatever `kv[0]` names. So a user host that passes `accessAccept` can reach every branch of the switch. I want a gate placed after parsing and before the switch. When `Main.config.host_list_enable` is set and the command is not one of the viewing commands, it looks up the caller's key the same way and refuses with 403 unless the host is an admin. If host lists are off, behaviour stays as it is. I keep the viewing commands in a fixed set next to the handler, because the alternative, a check inside every mutating case, is easy to forget when someone adds a new command.

The lookup key is built from `getRemoteAddress()` as the part after "/" of the address string, plus "/" plus the lowercased host name. That needs to match how `accessAccept` builds it. If a key could be missing, `accessMode.get` would unbox a null. Probably `accessAccept` has already turned away any host without an entry, but I need to check that.

The command query is read with `getQuery()`, which is already decoded. An error rule that contains "&" or "=" is therefore cut apart by the split. Switching to `getRawQuery()` makes the split work on the encoded form. `add_err_rule` then decodes its own value with `URLDecoder` as UTF-8. The other values are slot numbers and flags, so leaving them raw should be harmless.

The static handler takes its file name from `getRequestURI().toString()`. That includes the query, so "/?x" is not treated as "/" and the query ends up in the resource name. Using `getPath()` fixes that. It also opens the resource straight after calling `staysInResources` and passes the stream on without checking for null. A name that stays inside resources but does not exist probably fails inside `InputStreamToByteArray` instead of answering. I want to open the stream first and send the existing 404 "Not Found" whenever the name is rejected or the stream is null.

The console thread needs a matching rule: with host lists on, only admin hosts may use it. A test should start the program with 127.0.0.1 only on user_host_list. It should then check four things:
- `slot_err=0` still answers.
- `/cmd?stop_programm=y` gets a 403.
- The console replies "Access Forbidden".
- The process is still alive afterwards.

The existing "/../../etc/passwd" request should keep getting 404.